In the AppLovin mediation manager, the rewarded and interstitial load paths unwrap `applovinAdInfo` into a lambda variable named `adRequest`. That name suggests an ad request object, but the value is really the AppLovin ad-info holder that stores the loaded ads. The misleading name makes these paths harder to read. It should clearly say what the value is, with behaviour unchanged.

Both the rewarded and interstitial load functions use `applovinAdInfo?.let { adRequest -> ... }` and then assign the created ad into that holder. The rewarded path assigns `adRequest.rewardedAd` twice: once inside the success callback, where it also resets `loadRetryCount` and calls `adListener.onAdLoaded()`, and once right after `rewardedAd.loadAd()`. The interstitial path assigns `adRequest.interstitialAd` after `interstitialAd.loadAd()`. Nearby code logs events with `eventAction = AdEventAction.AD_REQUEST`, so "adRequest" reads like a request record when the value is the info object that holds the `MaxRewardedAd` or `MaxInterstitialAd`. That mismatch is the whole problem.

I will rename the lambda parameter to `applovinInfo` in both blocks and update every use inside them. I considered `it`, but these bodies are long and contain nested listener objects, so an explicit name is clearer. The rename is local to each lambda, so nothing outside this file needs to change. I still need to check that no other reference to `adRequest` sits inside those blocks, or the code will not compile. The behaviour is identical, including the early store of the rewarded ad before it is ready. No new test is needed beyond the existing ones still passing.